When a row has more than one picture, the Excel export puts them in the wrong places. Pictures after the first drift further right than they should, and some are dropped when they come from streams. Later rows can also slide out of line. Each picture should land in its own row, at the given start column plus its position in that row, with none lost.

There are two faults in ExcelFile. First, in the image-writing loop, `column += s` adds each picture's index onto the running column. With offsets 0, 1, 2 the pictures land at start, start+1 and start+3 instead of consecutive cells. I'll compute the column from the stored start value each time, `(Integer) list.get(1) + s`, which is probably where the caller's start column is kept. That beats resetting `column` before the loop, because it leaves no state to carry over between pictures.

Second, `parseToWriteByStream` creates `arrayOutputStreams` again for every column and calls `list.add` inside the column loop. So a row with n streams becomes n entries, each holding only one filled slot. The earlier streams are lost and every later row shifts down. I'll build the array once per row, fill it, and add it once after the loop. Empty rows keep their single empty stream, which the writer skips.

The test should mix a two-stream row, an empty row and a one-stream row, plus a URL row with three pictures. It should then check the row:column anchor of every shape and the total picture count.